In the single-event widget's update code, the local that holds the widget's event id is called `IdentifierId`. The name is capitalized like a type and does not say what it holds: the id of the event the widget shows. That makes the lookup code harder to follow. I'd like it renamed to a clear, lowercase name that says it is the event id. Widget behaviour should stay exactly the same.

In the widget update path in `SingleEventWidget`, the code reads a per-widget value from the "PreferenceWidgetSingle" preferences, keyed by the widget id. It first tries `getString`. On `ClassCastException` it falls back to `getInt`, where 0 means no event. It then uses the result to check `RealmBackgroundImageModel.isModelExist`, fetch the background model, and look up the untrashed date content through `RealmDateContentModel.getUnTrashModelById`. The variable is named `IdentifierId`, which reads like a class name and repeats itself. Every use of it is the id of an event, and the background lookup is literally `getModelByEventId`. So `eventId` is the honest name. I'm renaming only the local and leaving all the logic alone: the null default, the int fallback, and the null check that falls back to the configure layout. This is a readability fix, not a behaviour change.

The rename has to touch every use in the method: the declaration, both assignments in the try/catch, the existence check, the model fetch, the null check and the date-content lookup. Otherwise it won't compile. That also means the compiler catches any use I miss. The same kind of cleanup is happening in `OpenUrlClickListener2`, where a constructor parameter named after its type becomes `owner`. No new tests are needed. Existing widget tests, if there are any, should keep passing, including the case of a stored int id and a missing id.